The per-app daily blocking control in the app details card is not wired to the listener classes built for this card. Tapping the row, ticking the checkbox, and reacting to app state changes should all go through this card's own listeners. That way the blocking checkbox stays in step with whether the app is blocked on mobile.

At present AppDetailsCard2 attaches generic blocking listeners. The checkbox gets an AppBlockingCheckListener, the blocking layout gets an AppBlockingClickListener, and the ApplicationManager registration uses an AppBlockingAppsChangeListener. The card-specific classes were reworked elsewhere. The sync listener now implements AppsChangeListener, and on onAppsChanged it sets blockingCheck from app.isBlocked(NetworkType2.MOBILE). The toggle click listener flips blockingCheck only when it is enabled. So the card should construct these classes, passing itself, instead of the older ones. I am keeping the wiring in the card and not moving logic inline, because the listeners read card fields such as app and blockingCheck directly.

The new check listener class still needs a look to confirm that it implements the checked-change interface. I also need to check whether the old AppBlocking* classes have other users before dropping them. Since app can be null, the sync listener's null guard matters.

A test should cover these points:
- A click on the layout toggles the checkbox only when it is enabled.
- An apps-changed event sets the checkbox to the app's mobile-blocked state.
- An apps-changed event does nothing when no app is bound.